The hand-written serializer for NetworkZenviRexData looks up its element serializers through a static table on the model class, NetworkZenviRexData.serializers, and unwraps lazy holders with !! and .value. The same pattern runs through the other network model serializers. Each serializer should instead get its element serializers from its own child-serializer contract, so model classes no longer need to expose that table.

Right now, both deserialize and serialize in NetworkZenviRexDataSerializer read `NetworkZenviRexData.serializers`. When imageList is encoded, the code pulls slot 5 with `serializers[5]!!.value` and casts the result to `KSerializer<List<String>>`. So the model's companion has to keep a parallel array of lazy, nullable entries. I want the serializer to use its own `childSerializers()`, the method GeneratedSerializer already exposes. That keeps the element list in one place. The sibling serializers (PunchProjectCheckoutResult, ActiveInfo, InfoPopup) get the same treatment, so the whole set follows one pattern.

`childSerializers()` hands back KSerializer instances directly. That means the `!!.value` unwrap goes away and only the cast stays. I still need to confirm the array this serializer returns has the List<String> serializer at index 5, and that every other index used in deserialize matches the descriptor order. A round-trip test should pin this down. It should encode with defaults off and a non-empty imageList, then decode and get the list back. It should also check that an empty categoryName and an empty imageList produce no key.